The stock widget misbehaves in several ways. Tapping a symbol box can open the wrong symbol, because boxes refreshed in the same millisecond end up sharing one tap target. Each refresh leaves its background thread running in a message loop forever. The "quote is not available" toast is shown from that worker thread and not on the UI thread. When the quote service returns a symbol that is not in the watch list, the cleanup loop runs off the end of the list. I want each box to open its own symbol, refresh threads to end when the fetch is done, toasts shown on the main thread, and unmatched responses handled without over-deleting or crashing.

The box click intent gets its action from `System.currentTimeMillis()` alone, so that each box's Intent differs. All boxes use request code 0 with `FLAG_UPDATE_CURRENT`. Several boxes built in the same millisecond get equal actions, and the extras do not count when Intents are compared. So they share one PendingIntent, which carries the last symbol written. Adding the ticker to the action string makes the Intents differ even when the timestamp is the same. I'm keeping the timestamp, and I'm updating the comment so it says the action now uses time and ticker.

The refresh runnable calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that loop, so every refresh leaves a parked thread behind. The Looper was only there so `Toast.makeText` could run on the worker thread. Calling `loop()` there also means the toast is queued on a looper that the worker thread itself services. The better fix is to post the toast through the existing main `handler`, which already delivers `doUpdateGUI`. With that, the worker needs no loop. I'll keep `Looper.prepare()`, since the fetch code may still expect a Looper on this thread, but replace `loop()` with `Looper.myLooper().quit()` so the thread can finish. I'm updating the comment in `run()` to match.

The posted Runnable runs later, after the code has already removed the last entry from `quotesList`. So I capture the context and the ticker in final locals before the post. Otherwise the toast could name a different symbol, or read an index that is gone.

In the multi-symbol branch, when the node count differs from `quotesList.size()`, the loop walks forward from index `i`. It deletes entries until the ticker matches the returned `Symbol`. If the returned ticker is not anywhere in the remaining list, this deletes every remaining watch-list entry from the database. Then `get(i)` throws, and the catch treats it as a lost connection, after the data is already destroyed. I'll add a helper, `hasTickerFrom(ticker, i)`, that scans from `i` to the end. If there is no match, I set `hasConnection = false` and return before anything is deleted. I'm also guarding the branch against `nodes.getLength() == 0`. An empty response would skip the loop, and the trimming step after it, if that step works from the node count, could drop every symbol as "unreturned". An empty response is more likely a service fault, so it should not count as every symbol being invalid. I still need to check what the code after the loop does when nothing matched.

Edge cases: the same ticker can appear in two boxes, but that is fine because the boxes open the same symbol anyway. A partial match keeps the earlier deletions done in this pass and then bails out. That is acceptable because those deletions matched real missing quotes. The helper reads the static `quotesList`, so it has to be static too.

A test should check several things. Two boxes built within one millisecond must produce different PendingIntents that open their own symbols. A response with an unknown ticker must leave the database untouched and mark the connection lost. An empty multi-symbol response must delete nothing. The single-symbol "not available" path must still delete the entry, and must post a toast naming the right ticker. The refresh thread must end after the fetch.